The scrapbook section does not lay out the way it should. The outer container, which should be a vertical column, measures its children as a row. The toolbar strip above the grid measures as a column. The actions column beside the grid also measures as a row. Several values the section holds are typed as odd wrapper objects rather than what they really are: an album state, a coroutine scope and a snackbar host. The section should stack vertically and show a horizontal toolbar, a fixed three-column grid and a vertical actions column. Its dependencies should be the real Compose types.

Right now ComposeSectionContent builds its root with RowKt.rowMeasurePolicy and a vertical alignment, even though the variable is named columnPolicy and the comments describe a column padded at the bottom by contentHeight plus spacing. The toolbar, which is 48 high and sits on the surface colour, is measured with ColumnKt.columnMeasurePolicy and centred horizontally. The actions node is built with rowMeasurePolicy, and Arrangement.getTop is passed where an alignment belongs. In each case the measure policy disagrees with the node's role. The scopes used inside (RowScopeInstance for buttonScope and weight) show which kind the toolbar node should be. So the cause is a crossed choice of policy, and the fix is to give each node the policy that matches its role. The root gets a column with Start alignment, the toolbar a row centred vertically, and the actions a column with Start alignment.

The captured fields are the second problem. albumState is an ObservableState that is read through ViewModelUtils.unwrapState, listener is a FabConfig, and sampleStrings is a ResourceStrings. What they actually carry is a Compose State, a CoroutineScope used to launch snackbar work, and a SnackbarHostState. I want the constructor, the fields and the local copies to use those types. I also want the emptiness check to read the items through DoodleCanvasKt.getDocumentValue on the State, so no second unwrapping path is left. The grid cells likewise become GridCells.Fixed(3) instead of the ItemSlots wrapper. LazyVerticalGrid expects that type, and the count of three stays the same.

The toolbar's flag slot currently calls ComposeWidgets.Switch with a content lambda, but it is really animated content keyed on readFlag. I am switching it to AnimatedContentKt.AnimatedContent and casting the remembered ScreenContent lambda to Function4. I am keeping the same group key and argument shape so the remembered state survives recomposition. I should check that the positional arguments line up with what AnimatedContent expects.

The canvas reset needs care. It currently uses ActionLambdaAdapter case 19, which sets the view model's busy flag to false. I am moving that behaviour into its own CutoutBusyClear Function0 and removing case 19 from the adapter. The edge case is that the adapter's fallthrough treats unmatched ids as a CacheSink, so if any caller still passes 19 to ActionLambdaAdapter it would probably hit that fallback with a CutoutViewModel. Every use of id 19 therefore has to move to the new class. The remember block still keys on onRetry, so the callback is rebuilt whenever the view model instance changes.

Other code has to follow these changes. ScreenContent now receives a State, and GridSectionContent receives a State, a CoroutineScope and a SnackbarHostState, so their constructors need a look to make sure they accept those types. Whoever constructs ComposeSectionContent must pass the new types too. The cutout editor is being adjusted in step: it casts its callbacks to ViewModel, uses a row policy for its bottom strip, and uses the shared-element bridge for the candidate image. I should keep those consistent with this file.

A test should render the section with a non-empty item list and check four things. The toolbar children should sit side by side. The grid box and the actions should share the row, with the grid taking the weighted space. The root should stack vertically and have bottom padding equal to contentHeight plus spacing. The grid should show three columns. An empty list should show only the start description. Invoking the canvas reset should leave the view model's busy flag false.